The login popup's click handlers and the analytics calls around them use short names whose meaning is unclear. Examples are `com.g.a.a_2.c`, `com.umeng.a.b.a`, and the popup's generic `context` and `dialog` fields. This makes the fast-register and login flows hard to read and maintain. They should read clearly across all listeners, and events, navigation and dismissal must behave exactly as they do today.

Today `FastRegisterClickListener` reads the device phone number through `DeviceInfo.getPhoneNumber(LoginPopup.context)`. If the number is non-empty, it fires "HasteReg" through `com.g.a.a_2.c` and `com.umeng.a.b.a`, then strips a "+86" prefix with `substring(3, 14)`. Otherwise it starts `LoginActivity` with the extra "tag" = "0". In both branches it then calls `LoginPopup.dialog.dismiss()`. The problem is purely naming: nothing says which calls are analytics or what the popup fields hold.

I'm renaming `LoginPopup`'s fields to `appContext` and `popup`, and switching the analytics calls to `StatisticsAgent.onEvent` and `MobclickAgent.onEvent`. `LoginClickListener` reads the same fields, so it has to change together with this file. The other listeners and `HallController` get the same analytics renames, and any remaining users of the old names still need a look.

I could fold the paired calls into one helper, but I'm keeping both calls inline at each site. That way each site stays a one-to-one rename, with no change in call order or event names. I'm not touching the prefix stripping or its fixed bounds.

A test should check three things:
- With a number present, "HasteReg" reaches both agents.
- Without one, `LoginActivity` starts with tag "0".
- The popup is dismissed on both paths.